A palette listener that unregisters itself from inside paletteChanged breaks notification. The event should still reach every other registered listener exactly once. Separately, the step colors that getColorAt returns for a set color count should have a test that pins them down.

AbstractMutablePalette keeps its listeners in a plain ArrayList. The fire path probably walks that list directly. If a listener calls removePaletteListener(this) during that walk, the loop most likely throws ConcurrentModificationException, or the shifted indices skip the next listener. I could copy the list inside every fire method. Swapping the field to a CopyOnWriteArrayList is simpler and gives snapshot iteration to every existing loop, so no fire site needs editing. Listeners change rarely compared with events, so the copy cost is fine. I still need to check that nothing relies on the field being an ArrayList.

Snapshot semantics have two edge cases. A listener added during an event does not get that event. A listener removed mid-event still gets it if it comes later in the snapshot. Both are acceptable, and I'll document them on the field.

The test in DynamicPaletteTest registers a listener that removes itself and a second one that counts. It calls setColorCount(2) and asserts the count is exactly 1. I'm also adding a test that, for red, green and blue with a color count of 4, getColorAt gives red at index 0, green at index 1 and blue at index 3.